The lorlevex fragments and adapters still import LorlevexAnswerActivity, LorlevexCreditRecord, LorlevexCourseRefreshEvent and the other entity classes from the old com.pelvolin.lighthouse10.lorlevex package. Those classes now live under com.pelvolin.lighthouse.lorlevex, so these files need to point at the new location to compile.

This fragment imports LorlevexAnswerActivity, LorlevexCourseRefreshEvent and LorlevexCreditRecord from com.pelvolin.lighthouse10.lorlevex. It already imports BaseReplyBeanLorlevex and BaseFragment from the com.pelvolin.lighthouse namespace. The activity and entity classes have probably moved under com.pelvolin.lighthouse.lorlevex, so the old imports no longer resolve. I switch the package prefix on those three imports and change nothing else. I could try a wildcard import or a compatibility alias in the old package, but a direct rename matches how the other files are being fixed and leaves no duplicate types behind.

I am not touching com.pelvolin.lighthouse10.R, because the R class follows the application namespace, not the source package. The import of com.pelvolin.lighthouse10.lorlevex.http.entity.CourseCategoryReply in one sibling file also stays as it is, so that class probably has not moved. I still need to confirm it exists there. The adapters, the answer fragments and the course list fragments get the same import fix. The check is simply that the module compiles with no leftover references to moved classes under the lighthouse10 lorlevex package.